Reading a notes master ID entry does not walk its attributes properly: the attribute loop never advances to a next attribute, so loading can spin or keep rereading the same one. The entry's relationship id should be read reliably, so presentations with notes masters load.

Right now `readAttributes` loops on `reader.hasAttributes()`. As far as I can tell, that only reports whether attributes exist and does not move the reader. Every pass looks at the same position through `getAttributeName`, `getAttributeLocalName` and `getAttributeValue`. If that position is `xmlns`, the `continue` never makes progress. The property elements such as `TextSpaceProperty` and `OnOffProperty` already advance with `moveToNextAttribute()`, though they still read through `getAttributeName()`, `getAttributeLocalName()` and `getAttributeValue()` rather than `getName()`, `getLocalName()` and `getValue()` on the current node. I am moving those readers onto that form too, so switching this file to match is the consistent fix. A separate counting or indexing loop would just be a second style to keep in step.

The lookup logic stays as it is. The `xmlns` attribute is skipped. The local name is tried first, and then `qualifiedName(reader)`. `relId` is set on case 1 in either branch.

`SlideRelationshipEntryElement` has the same loop and gets the same fix, with its case 0. After the loop the reader sits on the last attribute. Whether callers move back to the element before reading children probably needs a look.

A test should check a few inputs:
- An entry carrying both `r:id` and an `xmlns` declaration sets `relId` and returns.
- An entry with no attributes leaves `relId` unset.